The collage photo picker's album drawer has no test coverage. Nothing confirms that tapping Album opens the drawer dark over the photo grid, so its white album names stay legible. Nothing confirms each album's cover shows whole instead of cropped. A layout regression could hide album names or clip covers without anyone noticing. The test should pin both.

Today the collage test seeds a picker, waits for the grid `rvFileItem` to list two items, then taps both and moves on. It never opens the album drawer. So the drawer's look is unchecked: its `rlFileKind` background could go light and wash out the white album names, or the cover in `ivShow` could be cropped by its scale type, and the test would still pass. I'll extend the existing flow rather than add a separate test, since the picker is already open with seeded photos. I'll tap `tvAlbum`, give it about a second to settle, and draw `rlFileKind`. Near its bottom-right corner, a couple of pixels in, I expect the dark `0xFF202020`, away from any row content.

For the cover, I'll take the first child of `rvFileKind` and sample its drawn bitmap just inside the top-right of `ivShow`. I expect yellow there, which relies on the seeded image having a yellow top-right corner; that needs a check. Afterwards the test must still be able to click the grid items with the drawer open, so I should confirm it doesn't block them. The sibling gallery test should likewise assert that the drawer starts shut.